A tour package whose floor plan has a level with no points of interest does not load cleanly. The level should still show up as an area, under its title, with an empty list of points, and it should not be dropped or break the parsing of the rest of the plan. Curators sometimes publish a level before its stops are ready, such as a gallery that only has a title so far, and the map index should cope with that. Related screens should handle similar gaps: a track whose audio is missing, and a tour with no languages.

The package parser reads the tour's main.json from the app's files directory under the tour identifier. It builds an Area for each entry in "levels" and fills it from that level's "pois" array. It probably reads that array with something like getJSONArray. If the key is missing, that throws, which either aborts the whole parse or skips the level. Either way the map index loses an area the curator meant to publish.

I'd rather treat a missing "pois" as an empty list in the parser than require packages to always carry an empty array. Authored JSON will leave the key out, and only the parser can absorb that. I want the level kept, titled, and in its original position. It should not be filtered out, because the index lists areas by level and dropping one would shift the rows. Whatever iterates points, allPoiIdentifiers included, should then give back an empty collection rather than null. The map index adapter that renders areas and their tracks probably needs a look too, so an area with no tracks still renders as a header without crashing.

For the test, I'll take the fixture plan TestSupport installs and strip "pois" from the second level. Then I'll call PackageParser.parsePackageForTour directly and assert three things: there are still 2 areas, the second is titled "Picture Gallery", and it has no POI identifiers. Alongside this I'm hardening the track player so a missing audio file gives a screen with the description and disabled controls. The player should also be released on destroy and on rotation. The language grid should accept a tour with no languages. Only the missing audio gets its own Robolectric test; the rest extend existing ones.